The FullProProfileContract view interface probably still exposes the sp id, the review filter overlay and the presented tab as Java-style getter functions. Kotlin callers and implementers should use them as plain read-only properties instead, and the fragment and activity should keep returning the same values.

Today FullProProfileFragment overrides getSpId(), which returns args.spId, getFilterOverlay(), which returns binding.reviewsFilterOverlay.root, and getPresentedTab(), which reads binding.viewPager.currentItem. FullProProfileActivity also overrides getPresentedTab() and returns currentTab. These read as getter functions in the contract, so Kotlin callers have to write call syntax where properties would be the natural fit. I plan to turn each one into a val with a custom getter, not a stored field. That keeps evaluation lazy, and it matters here: presentedTab and filterOverlay read the live binding. A backing field would capture the binding too early and could also hold a stale view. The existing doc comments stay as they are.

The contract interface has to declare these as val properties, and every other implementer has to switch over as well. The presenter and any test fakes that call getSpId(), getFilterOverlay() or getPresentedTab() probably need updating, unless they are Java, since Java callers still see the same getter names. Tests should confirm that the presenter still gets the correct sp id, the overlay and the current tab from the view.